The TXT export share test for the voice list breaks once local recordings and server records appear together. It waits for the list to hold exactly one row and then exports whatever sits first, so a local entry, or a row whose text has not arrived yet, makes it fail or test the wrong thing. It also takes any showing dialog as the export menu. When several tests share files through the FileProvider, later tests can get paths that point at an earlier test's folders. The test should find the server's record with its text, open the real export menu, and give each test fresh file roots.

Today the share test signs in, opens `VoiceListActivity`, and waits until the `TaskAdapter` holds exactly one item. It then lays out the list, takes the view holder at `getHeaderLayoutCount()` (the first data row), and clicks its `tv_import`. After that it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That only works if the server's record is the only row and is first. With `getUploadDir()` now pointing at the audio folder, local recordings probably show up in the list too. So the count can be more than one, or it can reach one with the wrong entry, and the first row may not be the record we mean to export. The record may also land before its transcript text is filled in, and then a TXT export has nothing to write.

Instead of counting, I want the wait to scan the adapter data. It should look for the `ConvertRecordEntity` whose voice name is 安全检查布置会 and whose content is non-null and non-empty, and note its data index plus the header count. Picking by name and content is the real condition the test needs. Picking by index only works by luck. The row might sit off screen, so I scroll to it before measuring and laying out. Only then is `findViewHolderForAdapterPosition` sure to return a holder. The import test needs the same change, matching on the request's voice name and `getFileType() == 1`.

The dialog wait has a similar weakness. Any showing dialog passes, and a loading or other dialog shown in between would be taken as the menu. Then looking up `recycler_view` on it would fail or go wrong. Waiting for the latest dialog to be an `IconMenuDialog` ties the check to the export menu itself.

The file roots matter because `PathUtils` keeps its root folder in a static, and the setup method already resets it. `FileProvider` does the same: it caches its path strategies per authority in the static `sCache`. Each Robolectric test gets its own files folder. So a cached strategy from an earlier test would resolve roots against a folder that no longer belongs to this test, and building a share URI can then fail or point at the wrong place. The cache is private, so I clear it through reflection. I run the reset both before and after each test, so neither an earlier test nor this one leaves stale roots behind. The reflection depends on the field name in the current androidx version, which needs a look if that library is upgraded.

In the end the test should pin down three things. The exported row is the server record with its text, whatever other rows the list holds. The menu that opens is the export menu. The shared file resolves under this test's own folders.